The socket byte counts per remote ip and port only ever grow for the life of the process, and nothing sends them anywhere. The agent should report them regularly, every interval (a minute by default), with each report holding only the bytes since the previous one, so the backend sees per-interval traffic instead of a running total.

MIIOAnalytics keeps one static final ConcurrentHashMap keyed by IPPort, and getAnalyticsMap just hands that live map out. Anyone who reads it gets cumulative totals that keep changing underneath them, and there is no way to reset them without clearing the map in place. A clear-after-read races with threads adding bytes between the read and the clear, so those counts would be lost. I would rather swap in a fresh map. The field becomes volatile and non-final, and a takeAnalytics method returns the old map and installs a new empty one. A writer that fetched the old reference just before the swap may still add to the taken map after the caller reads it. That small tail is probably acceptable for interval stats, but it is worth noting.

On the agent side, IOAnalyticsHandler gets a timer task on TSHandler's timer. It uses IO_DATA_INTERVAL, or 60000 ms if that is 0. The task takes the map, skips it if empty, and queues SocketData through a new IO_ANALYTICS MetricHolder. InstrumentManager.initialize needs to start the handler. A test should check that two successive takes return disjoint counts and that a take with no traffic comes back empty.